The generated binding classes, including CarouselTimerCardBinding, call ViewDataBinding members through short names such as v, z, w and F, whose meaning is unclear. They should use the data binding library's descriptively named API, so the bindings build against the standard androidx base class and can be read and maintained.

Today CarouselTimerCardBinding.inflate passes the inflater, the dpui_carousel_timer_card_data layout id, root, attachToRoot and bindingComponent to ViewDataBinding.v. It then casts the result, so a layout bound to a different type throws ClassCastException. The single-letter name says nothing about what it does, and it probably does not match what the androidx ViewDataBinding exposes. I will call inflateInternal with the same arguments in the same order and keep the cast. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

This cannot be done in one file. Every subclass overrides or calls these members, so the overrides and calls have to be renamed together or @Override and the calls break. That means executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, mapBindings, setRootTag, requestRebind, setContainedBinding and IncludedLayouts with setIncludes. Any remaining short-named calls still need a look. A test should check that inflate returns a CarouselTimerCardBinding for this layout id.